When the server can't be reached, the home screen shows the raw exception text (something like "Failed to connect…") to the user. It should instead show the app's localized no-internet message, so that offline users see a clear, translated explanation rather than a networking error string.

Right now ServiceProviderTest has a test, anUnreachableServerIsNoConnection, that calls getAllSettings against a closed local port and asserts that the failure is a NoConnectionException. That pins the unreachable-server classification at the HTTP service layer. The home screen, though, shows the failure's toString, which is why HomeViewModelTest currently only checks that the text contains "Failed to connect". I want the user-facing outcome fixed: with the server stopped, the single shown message should equal TvTextResId(R.string.message_no_internet), and continueWatching should stay empty.

I'm moving the judgement of "no connection" toward where the message is chosen, so the service layer probably no longer needs to guarantee that specific exception type. I'm dropping that service-level test and its NoConnectionException import instead of keeping a second, competing contract. The other ServiceProviderTest checks stay: the 408 request count of 6 and the non-empty signature header. The error mapping itself still needs a look, to make sure connect failures really reach the no-internet string and that other HTTP errors don't.